The hotel-detail "around recommended" fragment still types its list adapter as a browse-history adapter, even though the same class backs ordinary hotel lists like this one. The adapter class is being renamed to a neutral name across the project, and this fragment has to follow. Otherwise it stops compiling, and readers keep being misled about which list the adapter serves.

Right now `HotelDetailAroundRecommendedFragment` imports `BrowseHistoryAdapter` from the list2 package. It declares its `adapter` field as `BrowseHistoryAdapter<WiseHotelInfoViewModel>`. In setup it casts the result of `HotelListAdapterFactory.getInstance().createAdapter(WiseHotelInfoViewModel.class, this.hotels)` to that type. The name suggests a browse-history screen, but here it drives a plain list of nearby hotels. With the class now called `ItemListAdapter`, the old import and both type references no longer resolve. I'm only swapping the import, the field type and the cast target. The factory call, the `DisplaySettings.isDisplayHotelPic` assignment and the listType/isOverseas defaults stay untouched. Keeping a leftover subclass under the old name isn't worth it: the factory would still hand back the renamed type, so the cast to the old name would probably fail at runtime.

The cast is still unchecked, so it only holds if the factory really returns an `ItemListAdapter` for `WiseHotelInfoViewModel`. That mapping needs a look in the factory. Other places that still reference `BrowseHistoryAdapter` need the same update, and I'll search the project for them. A test should confirm that the fragment builds its adapter without a ClassCastException and that the recommended hotels still render in the list.